In the previous-script dialog, pressing Enter or Space on a bill row closes the dialog and picks that bill even when it has no chronic script. The OK button is disabled for such a bill. The keyboard should respect the same rule, so users can't pick a bill with no script items.

Right now `tableItemChosen` returns early only when the lead selection index is negative. Otherwise it goes on to close the dialog. The Enter and Space bindings are put in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under CHOOSE_ROW_ACTION, and the comment says they bypass `okButton`'s enabled state. The method's own javadoc says it does not check for a chronic script. So a bill whose OK button is disabled can still be chosen from the keyboard.

The simplest fix is to also return when `okButton` is disabled, and update both comments to match. I could re-check the bill's script items inside the method instead, but that would repeat whatever rule already enables the button, and the two checks could drift apart. Reusing `okButton.isEnabled()` keeps the mouse and keyboard paths tied to one rule.

For the test, I build a bill with `Bill.createBill(new Account())`, set it on the dialog, and call `tableItemChosen` directly. I then assert that the dialog is still displayable, and dispose of it at the end.